The live-creation screen's view binding does not line up with the click listener classes that actually exist for it. It refers by name to separate listeners for the free-live option, the charge-live option and the next button. Probably those classes cannot be resolved, so the binding would not build or would not wire these clicks. The binding should hook each of these three views to the existing listener meant for it, so that tapping them reaches the activity's onClick handler as before.

Right now the binding looks up tv_free_live, tv_charge_live and tv_next as required views and casts all three to TextView. It stores each view in freeLiveView, chargeLiveView and nextView, then sets a listener: FreeLiveClickListener, ChargeLiveClickListener and NextClickListener, each built from the binding and the target. The same kind of mismatch turns up in the account login, bind mobile, withdrawal, version, real-name and video view bindings. So the cause is probably general: the bindings use descriptive listener names, while the listener classes in the project have numbered names like LiveCreateClickListener2.

I will point the existing setOnClickListener calls at the existing classes and not create new descriptive listener classes. Adding new classes would leave two sets of near-identical listeners to keep in step, and nothing else needs to change. The mapping needs care because the numbers say nothing about which view a class handles. My reading is that LiveCreateClickListener3 belongs to the free-live view, LiveCreateClickListener2 to the charge-live view and LiveCreateClickListener4 to the next button. Before relying on that, I still need to open each class and confirm it forwards the right view to target.onClick, and that its constructor takes the binding and the target in that order. The tv_pass_live listener and the one after it also need a check against the same naming.

A test should confirm the binding compiles. It should also show that clicking each of the three views calls the activity's onClick with that same view, and that unbind still clears the listeners on freeLiveView, chargeLiveView and nextView.